The span-building calls in the article detail fragment's prompt go through SpanUtils methods with opaque one-letter names (a, b, j). They are hard to read and easy to misuse. The prompt should use SpanUtils' descriptive API, with the same rendered text and colour.

Today the promoteMediaValuePrompt text is built with SpanUtils.a(view). The chain appends the reward amount with .a(...), colours it with .b(promptAmountColor), appends "青豆\n待入账" with another .a(...), and applies it with .j(). The reward amount is 1000 when no config is loaded. The single-letter names are overloaded, so .a means append in one place and a font-size or click-span setter elsewhere. That makes a call's intent unclear from its arguments alone. The same helper is being renamed across the codebase, with HomeFragment, the newcomer dialogs and others moving to with/append/setForegroundColor/create. This fragment has to follow, or it probably won't compile once the short names go away.

The mapping is one-to-one: a(view) becomes with, a(text) becomes append, b(color) becomes setForegroundColor, and j() becomes create. I keep the CharSequence casts so overload resolution stays unambiguous. The colour must still cover only the amount and not the trailing text. A check should confirm the prompt renders the amount in promptAmountColor, followed by the plain suffix, with 1000 used when no config exists.